Several methods in LocalKeystrokeInput2 use one-letter or meaningless local names: b, f, a, s, string, delete. Examples are isSpellValid, removeWord, getCandidateText and the three helpers that register the error-syllable, error-hot and simple/traditional dictionaries. Readers have to trace every use to learn what each value means, such as a native status code, a buffer length, or whether a copy succeeded. These locals should get names that say what they hold, so the methods read at a glance. Behaviour, return values, logged codes and registered dictionary paths, types and sizes must stay exactly the same.

Right now these methods hold their intermediate values in locals whose names carry no meaning. In isSpellValid, a flag called delete holds whether NativeEngine.a(...) returned 0, and b is the return value. It starts true and is set to false only in the else branch. In removeWord, f holds the status code from NativeEngine.f(s, n). That code goes to collectOpLog("FT85002", ...) when n == 0, and b records whether it equals 0. getCandidateText fills a buffer a of 256 chars from charBuffers and stores the count NativeEngine.b returns in b. It returns null when that count is negative.

The three dictionary helpers have the same shape. s holds the files directory with a separator, string holds the full target path, and b records whether copySmartDictFromAssets returned a value not below zero. When the copy succeeds and the file exists, each helper adds a type to dictTypes, the path to dictPaths and the size to dictSizes. The types are 8, 32 and 16. The odd part is that b is true whenever the copy call does not fail, whether or not the file exists afterwards.

The problem is only readability. I plan to rename, not restructure. In isSpellValid, b becomes ok and delete becomes deleted. In removeWord, f becomes result and b becomes removed. In getCandidateText, a becomes buffer and b becomes length. In the helpers, s becomes filesDir, string becomes path and b becomes copied.

I thought about going further. The three helpers could collapse into one parameterised method taking the asset name and dictionary type. The if/else that assigns the boolean could become a single expression. Both would change more than is asked and would raise the chance of small changes in ordering or conditions. For example, the isExist check sits inside the success branch, and that has to stay. So I keep the control flow as it is and change only names. The method parameter names s and n stay as they are for now, since they are part of the signatures and callers do not see them anyway.

A few names need care so they do not mislead. "copied" describes the copy call's result, not whether the dictionary got registered. I accept that because it matches what the boolean tracks. "deleted" follows the old "delete" flag, but I am not certain what NativeEngine.a does with op code 4, so the name is a best guess. I also have to check that no new name shadows a field, such as path or buffer against this.* members. The fields in these methods are reached through this., so a clash would not change behaviour, but a careful read is still worth it. The odd tab indentation before the if in isSpellValid stays. Nothing outside this file should need changes, because all of these are locals.

A test should pin down current behaviour: removeWord returns true only when the native status is 0, and logs FT85002 only when n is 0. getCandidateText returns null on a negative length, and otherwise a string of exactly that length. Each dictionary helper returns false on a failed copy. On success it returns true and adds the matching type, path and size only if the file exists. With the native calls and ISmartRes mocked, these results should match before and after the rename.